On the "more search" results screen, a page that comes back empty or null leaves load-more in whatever state it was in. If an earlier page had a full batch, the list keeps offering to load more and keeps requesting pages that return nothing. An empty page should end load-more.

Right now the result handler picks the list that matches `type`. When that list has values, a page of 10 or more items turns load-more on and a shorter page marks the last page. When the list is empty or null, nothing is added to `dataList` and `refreshLayout` is never touched. So after a full page has enabled load-more, an empty follow-up page leaves it enabled, and the user can keep pulling for results that never arrive.

I'll add one check after the type branches. If `dataList` ended up empty, I call `refreshLayout.setLoadMoreEnabled(false)`. That covers every type in one place instead of adding an else to each branch. The comment has to change too, since it currently says load-more is left as it was.

On page 0, the empty case still goes on to show the no-result text, and disabling load-more there is harmless. A test should check that a full page followed by an empty page leaves load-more disabled. It should also check that a short non-empty page still behaves as it does today.